The phone tests that check login on localhost keep repeating the same steps. They pull the session cookie out of a response, open a localhost request and attach that cookie. This makes the login and logout tests long and harder to read. The wanted outcome is shorter tests that state only what they check, with no change to any test's behaviour.

Today every login-related test in PushTest and LoginTest does the same things by hand. It takes the Set-Cookie header, splits it on ";" and keeps the first part. Then it calls open(localhost() + path) and sets the Cookie request property on the connection. The home-cookie test does the same with the literal "IAMHOME=YES". The repetition hides what each test is asserting. I will add two protected helpers to the shared base class, PhoneTest, because both test classes extend it. One helper opens a localhost path with a given cookie. The other extracts the session cookie from an answer.

I keep open() unchanged rather than giving it a cookie parameter, since most requests go over the PC address and need no cookie. The new helpers follow exactly the old logic. If Set-Cookie is missing, the session helper still throws a NullPointerException, as the inline code did. Then I rewrite the callers in both test classes. The tests keep their assertions: a 302 without a valid session, a 200 or the directory listing with one, and a 302 again after logout.